When a permission request is interrupted, the system may return an empty result array, and the permissions screen currently takes that as "all granted" and proceeds. It should instead treat it like a denial: keep the activity open, explain why again, and re-ask.

Today onRequestPermissionsResult only checks that the request code matches PERMISSION_REQUEST_CODE and that hasAllPermissionsGranted(grantResults) holds. The existing comment states that an empty grantResults counts as all granted, probably because a check over every element passes vacuously when there are none. An interrupted request delivers an empty array, so the app moves on to allPermissionsGranted() without ever getting a real grant. I'll add a grantResults.length > 0 condition in the same if, so an empty result falls into the existing else branch alongside a mismatched request code. I'm not changing hasAllPermissionsGranted itself, since other callers may rely on its current meaning. I'll also rewrite the comment to match.

In the test, after the first tips dialog is dismissed, I'll send a matching code with empty permissions and grantResults. Then I'll check that the activity is not finishing and that the tips_2 dialog appears. The existing denial flow continues unchanged after that.